The "check for update" action in the protect screen shows "您已是最新版本" (already the latest version) even when the check did not work: on a network error, an exception, or a non-200 response. Users are then told they are up to date when they may not be. When the check fails, the app should say "检测更新失败" (update check failed). The request should also stop when the screen is closed.

Right now the update check runs in a plain CoroutineScope(Dispatchers.Main) coroutine kept in launch1. Three outcomes all end in the same "您已是最新版本" toast: the catch block, the else branch of the code-200/data/configValue check, and the case where the server is reached but reports no newer version. So a thrown exception, such as a failed connection or an unparseable body, looks the same as a real "no update" answer. I keep the success and no-newer-version paths as they are. The catch block changes to "检测更新失败". In the else branch I use the code to choose the message: a 200 with empty data or configValue still means nothing to offer and keeps "already latest", while any other code means the check failed.

Because the scope is not tied to the activity's lifecycle, the coroutine can finish after the activity is gone. I add onDestroy to cancel launch1. I prefer this to moving the call to lifecycleScope because it is small and keeps the existing job handling. The comment on launch1 has to be updated to match. The test should check that an empty or failed response gives "检测更新失败" and that the other non-update responses still give "您已是最新版本".